The main screen's tab code no longer fits the data-binding, routing, fragment and sizing APIs that the rest of the app now uses. It still relies on the older binding style and on calls with unclear single-letter names, so it is hard to read and does not match the other screens being updated alongside it. The main screen should use the same current APIs as those screens and behave exactly as it does now. Selecting a tab must still show the right fragment, reuse existing ones, highlight the matching text tab, and keep image tabs at their fixed size.

In `MainUI`, the content `linearLayout` is bound to `mainVM.selectedTab`. When the value changes, an empty title returns without touching anything. A non-empty title is matched against `mainVM.tabItems` with `first`, which throws if nothing matches. The handler then hides every fragment in the activity's fragment manager and looks up the fragment whose tag is the tab's uri. If that fragment's view has zero height or width, it is removed and dropped so that a new one is built. A missing fragment is created through `Router2`, cast to `Fragment` and added to the layout under the uri tag. The chosen fragment is then shown and the transaction committed. Each tab view registers itself in `mainTabViews` and sends clicks to `onTextTabClick`. Text tabs bind their selected state through a converter, and image tabs get `picWidth`/`picHeight` with an 8pt bottom margin.

The problem is the API surface, not this logic. The file uses a receiver-style binding DSL with `bind { setSetter ... }`, and its fragment manager and transaction calls are cryptic: `ui.b()`, `fm.a()`, `fm.d()`, `ft.b`, `ft.c(...).d()`. The other screens are moving to `configureLiveData` with `it.liveData` or `it.property`, then `it.setSetter` and `it.setConverter`. `ptToPxInt` is becoming an extension property, as `12.ptToPxInt` shows. This file has to follow those screens, or it drifts from them and probably stops compiling once the old forms go away.

I'll keep each block's logic as it is and only switch to the explicit names: `ui.owner`, `beginTransaction`, `fragments`, `hide`, `findFragmentByTag`, `remove`, `add`, `show` and `commit`. In the lambda-parameter binding form, I'll annotate the setter value types (`value: String`, `selected: Boolean`) so that inference settles them the way the other screens do. `it.setConverter<String, Boolean>` keeps its explicit type arguments. Router creation becomes `createResult<Any>().get()`, still cast to `Fragment`, so a non-fragment route still throws `ClassCastException`. I'm not changing that here. `createTabView` now takes the parent `this@constraintLayout` and a receiver lambda. Binding `val view = this` at the top keeps the rest of the body unchanged. I still need to check that the new `createTabView` attaches the view to that parent the way the old one did.

I'm not rewriting the transaction flow, for example replacing fragments instead of hiding them. The zero-size check and the tag-based reuse depend on the hide/show model, and the comments describe that contract. Only the names change. The empty-title early return and the throwing `first` lookup also stay as they are.

Several other places must move with this: the other UI files already switching to `configureLiveData`, `it.property`/`it.liveData` and the `ptToPxInt` property. Any leftover callers of the old `bind` DSL, `ptToPxInt(...)` or `instance()` need a look.

A test should check these cases:
- Selecting a tab shows only its fragment.
- Reselecting the tab reuses the instance found by uri tag.
- An empty title leaves the fragments untouched.
- An unknown title throws.
- A fragment whose view has zero width or height is replaced.
- A text tab is selected only when its text equals `selectedTab` and its uri is not blank.
- Image tabs keep their picture size and an 8pt bottom margin.